Several activities, MyVoucherActivity among them, keep their setup steps as private methods: the toolbar listener, observer registration, the toolbar, the view pager and the voucher-visit tracking. Helper classes that live outside the activity need to run these steps, but private members can only be reached from inside the class. The steps should be callable from within the module, with each step's behaviour left exactly as it is today.

In MyVoucherActivity, listenerToolbar, registerObserver, setToolbar, setViewPager and trackingVoucher are all private. registerObserver already passes the activity into MyVoucherEventHandler instances, and listenerToolbar passes it into AppBarOffsetListener. That pattern of separate handler objects holding the activity reference breaks down as soon as one of them needs to call back into a setup step. BookingTenantActivity is moving its render body into BookingTenantInitCoroutine and its observer lambdas into BookingTenantTabObserver, which call openSplashActivity, setToolbar, setViewPager, registerObserver and setupTabs from outside the class. MyVoucherActivity probably needs the same kind of external access. I could make the methods public, but internal is enough for classes in the same module, and it keeps the methods out of any wider API.

The method bodies stay the same; only the visibility changes. Kotlin allows an internal member inside a public class, so nothing else needs adjusting there. The same visibility change applies to the Mamipoint, send-unique-code and check-in activities for consistency. Because behaviour is untouched, a test only needs to confirm that each helper calling these methods still gets the same toolbar, tabs, observers and tracking event as before.